Saving the roaming countries a user picks is broken. The repository's saveSelectedOffers calls a save routine on the preference storage rather than its own delegated helper, and that helper cannot be reached or compiled as it stands. Selections should persist for the current number, in the order the user picked them.

The helper saveSelectedCountries is a private top-level extension on RoamingRepositoryImpl in its own file. Because it is private there, the class cannot call it, so saveSelectedOffers goes through preferenceStorage instead. The helper also reads profileRepository, which is private in the class, and it calls getMsisdn() on the profile even though elsewhere the profile exposes msisdn as a property. I'll make the helper internal and have saveSelectedOffers call it directly inside its IO context. I'll also open preferenceStorage and profileRepository to internal so the extension can use them. This keeps the logic in the delegated file and avoids adding another method on the storage class.

The early return stays: with no profile or no msisdn, nothing is saved. The LinkedHashSet keeps the caller's order, and only its declaration gets simpler. The `country != null` check on a non-null String does nothing and could be dropped later. A test should check that nothing is written when the profile or msisdn is missing, and that the saved countries keep their input order.